The analytics tracker's method for starting an event is being renamed from `event` to `createEvent` across the codebase. This payment screen still calls `event`, so it breaks once the rename lands. It should call `createEvent` and log exactly the same events as before.

The payment fragment logs two events through `eventLogger`. "Stripe Token Generated" is logged in the `onValue` listener on `createTokenPromise`, and "Adding New Card View Cancelled" is logged in `onBackPressed`. Both start with `eventLogger.event(...)`, then put the "Transaction ID" from `resultArgs`, then call `send()`. The other screens are switching the same tracker call from `event` to `createEvent`. If this file stays on the old name it probably stops compiling, or it drifts from the rest, depending on whether the old method is kept. I am not keeping any alias. Renaming every call site fits what the other call sites are doing.

This is purely a rename at the two call sites. The event names, the "Transaction ID" property and the direct `send()` call all stay as they are, with no `build()` added. I assume `createEvent` returns the same builder type as `event` did, so the chained `put`/`send` still works. That signature still needs a look. The other call sites across the project also need a check, to make sure none still use `event`. A test should confirm that both events are still sent with the same name and the same transaction ID property.